The physical remote adapters use meaningless local names such as k1, k2 and activity1 for the key events and activity they dispatch to. That makes the stop and media-key code harder to read and review. The names should say what each variable holds. Behaviour should not change.

In the stop handling of PhysicalRemoteAdapter, the code takes the activity from mActivityRef. If the activity is not null, it builds a back-key ACTION_DOWN event and an ACTION_UP event and dispatches them in that order. The two events are named k1 and k2, which says nothing about their role. I am renaming them backDown and backUp so the full press reads on its own. The construction, the dispatch order and the null check stay exactly as they are.

The sibling adapter with stop uses the same style. It has a final activity1 captured by each runOnUiThread runnable in play, pause, skipNext and skipPrev, and I am renaming it there too. In stop, a local named activity already exists, so the captured copy becomes targetActivity instead to avoid clashing with it. Since this is purely a rename, existing tests should pass unchanged. A test still worth having would check that stop dispatches a back down followed by a back up.